The generic listing page has no back button, so a user who opens a listing (for example from an action that starts the listing activity) has no on-screen control to leave it. Add a back button to the page that closes it when tapped.

Today GenericListingFragment does not override onCreateView, so the page gives the user no control of its own for going back. I plan to override onCreateView to return a FrameLayout that holds one View as the back button. I keep that view in a public, nullable backButton property so tests can reach it, and I follow the same pattern as the other screens that get back or close buttons in this round. The click listener is ClickDispatcher constructed with the fragment and code 14. That dispatcher probably maps the code to a per-owner action. Before relying on it, I still need to check that code 14 on a GenericListingFragment leads to the host activity finishing and does not collide with an existing case.

The property stays null until the view is created, so any caller that touches it earlier has to cope with null. For the test, I will start GenericListingActivity with the same intent the listing's open action produces. Then I take the single fragment in its fragment manager, click backButton, and assert that the activity is finishing.